The clone selection screen for face swap no longer builds against the current shared UI helpers and face adapter listener. The dp-to-pixel helper and the face list callbacks have changed shape. The screen should compile again and look and behave exactly as before: 15dp rounded top corners on the content panel, a 25dp-rounded create button, and deleting or selecting a face clone working as it does today. This matters because the module cannot ship while the build is broken.

Right now the fragment passes the result of `DisplayUtils.dpToPx` straight into `setCornerRadii` on `layoutContent` and into `setRoundCorners` on `createButton`. Both expect float radii. The helper now appears to return an integer pixel count: elsewhere its result is assigned directly to a layout `width`. So these calls no longer type-check. The anonymous `IFaceOperaListener` passed to `FaceAdapter` also overrides `onDelete` and `onSelect`, and those names probably no longer exist on the interface, so the overrides fail too.

For the radii I'll keep calling the shared helper and convert its result with `toFloat()` at each call site. I won't add a local float-returning wrapper or bring back a `dp` extension, since the old `dp` helper is being removed in other fragments and the same `.toFloat()` fix is going into the adapters that call `setRoundCorners`. The radius is now rounded to whole pixels before it becomes a float. For a corner radius that difference is invisible. The two bottom corners stay at `0f`.

For the listener I'll rename the overrides to `onFaceDeleted` and `onFaceSelected` and leave their bodies alone. Delete still calls `presenter.deleteFaceClone` in `lifecycleScope` and removes the face from `faceAdapter.faces` only when that call returns true. Select still sends gender 0 to the man slot, 1 to the female slot, and other values to neither. A test should check three things. The top corner radii should equal the 15dp pixel value and the bottom ones should be zero. A failed delete should leave the list untouched. Selecting a face with an unexpected gender value should change neither slot.